The loading-dialog class under com.nordavo.app.dialog is called ProgressDialog2. The name says nothing useful and reads like a leftover duplicate. The class should have a clear, descriptive name. Every screen, dialog and helper that shows a spinner, including the success page that asks users to check their email, should refer to it by that name and behave as before.

SuccessPageCheckMailActivity holds a nullable progressDialog typed as ProgressDialog2 and builds it in onCreate, right after EventBusBinder.bindActivity(this). The class itself is fine. The trouble is its name: "ProgressDialog2" hints at a second version of something and is easy to mix up with the framework ProgressDialog. I'm renaming the class to LoadingDialog in the same package rather than adding a typealias or keeping a deprecated wrapper. A wrapper would leave two names in use indefinitely.

Because this is a straight rename, every reference has to move together or the build breaks. That covers Kotlin imports, property types, lazy initializers, constructor calls, and function parameters such as the one in VerificationUtil's upload method. It also covers Java callers like DismissProgressRunnable, which reads maintenanceActivity.progressDialog as a typed local. Constructor arguments and lazy timing stay the same everywhere, so nothing should change at runtime. A compile plus a quick check that the spinner still shows and dismisses is enough.